When a web article is imported and the lookup finds no existing article, the app sends a create request but then moves straight on to updating the article's link info without waiting for the reply. The new article id is only stored once that reply arrives, so the update step can run with a stale id. The import should wait until the create request has succeeded or failed before continuing, and must never get stuck waiting.

Today `submitArticleInfo` calls `ArticleApi.createArticle` with a `RequestListener`, and the id is stored only inside that listener. Its own comment says the caller does not wait. In the import flow, when `articleId == -1`, the create request is sent and `updateArticleInfo` is called right after with `articleId`, which is most likely still -1 at that point. The create and the update race each other, and the update usually wins with the wrong id.

This flow already blocks on `htmlLoadedLatch`, so it probably runs on a worker thread. The same pattern fits here. I create a fresh `CountDownLatch(1)` just before submitting and await it before step 3. I make the field volatile because the worker thread assigns it and the listener thread reads it. Creating it per attempt, instead of once, means a second import never sees a latch that has already been released. Turning the API call into a synchronous one would mean touching `ArticleApi`, which other code may depend on. I still need to confirm the listener is not delivered on the same thread that is waiting, or this would deadlock.

Every path out of the listener has to count down. `onFailure` counts down after its toast. The success path counts down after its try/catch, so a parse exception still releases the wait. An `InterruptedException` during the wait is only printed, and the flow carries on. A test should check that `updateArticleInfo` receives the newly created id when creation succeeds, and that the import finishes rather than hanging when creation fails.